Activities color their status bar through several different helpers: StatusBarUtils, UIUtils, SystemBarHelper and ViewlessActionBarHelper. They live in different packages and may behave differently. Every screen should set its status bar color through one shared helper. That gives consistent appearance and one place to maintain. The cancel-account description screen is one of the callers that needs to follow this.

In onCreate, DimoCancelAccountDescriptionActivity currently calls StatusBarUtils.setStatusBarColor(this, R.color.user_center_activity_background) right after inflating the binding and before setContentView. Other activities do the same job with UIUtils.setStatusBarColor, SystemBarHelper.applyColor or ViewlessActionBarHelper.fitSystemWindows. The codebase is settling on DimensionUtils in the platform package, which already handles related things like dp2px. So the fix here is to drop the StatusBarUtils import, import platform.DimensionUtils, and call its setStatusBarColor with the same color resource. The call stays at the same point in onCreate, still before setContentView.

I keep the color and the call order as they are. The only thing that could differ is how the new helper itself behaves. It probably matches StatusBarUtils, but that still needs a check, especially around API-level branches. The other callers have to move in the same way, and StatusBarUtils can only be removed once nothing references it. A check should confirm the screen's status bar still shows user_center_activity_background.